Frame overlays break after a frame image is swapped or fails to load. When the asset cannot be loaded, the layer still tries to draw it and hit-test against it, which can crash. When a new frame is loaded while a colour filter (hue, brightness or contrast away from neutral) is active, the next draw reuses a filtered copy and paint that no longer exist. I want a frame that fails to load to be skipped quietly and retried on the next resize, and a reloaded frame to be drawn with its filter applied.

Right now the resize path reloads the asset when the image name changes. It recycles scaledBitmap, sets it to null, and assigns bitmap from loadScaledAsset inside a try block that only prints the exception. If loading fails, bitmap can end up null. Nothing after that checks for it: the matrix is rebuilt, drawImage draws it, and computeDistance passes it to CartoonUtil.hitTestScaled. The filtered branch of drawImage is a second problem. When state.copied is false, it draws scaledBitmap with paint and assumes an earlier filtered draw built them. After a reload that has only been true when some setter marked the state copied.

My plan is to set state.copied to true right where scaledBitmap is dropped, so the next filtered draw rebuilds the copy and paint. I prefer this to a null check on scaledBitmap in drawImage because it keeps state.copied as the single signal that the filtered copy is stale. The stale comment in drawImage should say this instead. For a missing bitmap, I return early from the resize path before touching the matrix. imagePath is already updated by then, so I still need to check that a later resize really retries the load; it may only retry if the image-change check looks at bitmap as well. drawImage and computeDistance both need a bitmap != null guard next to isActiveFor. computeDistance then keeps returning -1.

Tests should cover three things. A failed load must not throw on draw or hit-test, and computeDistance must return -1. A reload under a non-neutral filter must draw through a freshly built scaledBitmap. A neutral filter must still draw the bitmap unfiltered.